The proxy invite screen has two problems. When the fragment's view is torn down and rebuilt, the screen reuses the old cached view instead of setting up a fresh one. Valid email addresses whose top-level domain is longer than four letters are rejected as badly formatted. Both should work so invites can be sent reliably.

In onCreateView the layout is inflated and its fields and listeners are wired up only while the static view field is null. After the first call that field is never cleared, so every later call returns the old view. That view was built for an earlier instance and container and is still tied to them. The fix is to override onDestroyView, call super, and null the field. The existing null check then does a full inflate and setup each time a new view is needed. I am keeping the field static and only clearing it, because that is the smallest change. Other code that reads the static view probably needs a look, since it can now be null between destroy and create. I will update the comment above the check to match.

In checkFormat the pattern ends with [A-Z]{2,4}, which rejects top-level domains longer than four letters. I am changing it to {2,} so any domain of two or more letters passes. Single-letter domains still fail. Tests should check that an address with a long domain calls invite(), that a one-letter domain does not, and that re-creating the view inflates again instead of returning the old instance.